The video detail screen no longer compiles. Several collaborators it uses have reshaped their public API: the preview controller, the record manager, the video resource, the Wi-Fi status event, the edit/clip/operate controllers, the album details activity's mute state, and the cloud file detail model. The fragment still calls them the old way, through getters and setters and old parameter names. It needs to build again against the current APIs with no change in behaviour. Mute toggling, play ranges, clip handles, the file-info panel and the Wi-Fi disconnect handling should all work exactly as they do today.

The fragment talks to its collaborators through accessor calls that no longer match their declarations. The stream-play log calls getSourceWidth(), getSourceHeight() and getRotation() on the video resource. The preview controller is driven through setActive(...) and getCurrentTimeMs(). The record manager is read through getCurrentRecordInfo(). The Wi-Fi event is read through getDeviceSerial() and getStatus(). These types now expose plain properties instead: sourceWidth, active, currentTimeMs, currentRecordInfo, status and so on. The record info object itself still offers getStartTime() and getEndTime() as calls, so I leave those alone and only change how the record info is reached.

The activity's mute state goes the other way. The fragment currently treats isMuted as a read/write property, which only works when a matching getter/setter pair exists. The activity now offers isMuted() and setMuted(muted) as explicit functions. So every read becomes a call and every write becomes setMuted. There are several such spots: the voice toggle, playWithVideoResource, onResume, the initial icon sync and applyMute. I go through each one so no path silently reads a stale value. The toggle still negates the activity's value, pushes it to the preview controller when that is initialized, and stores it back.

The edit, clip and operate controllers have moved their callbacks from setOnX(lambda) methods to assignable function properties: onDownloadSuccess, onChangeTimeLine, onClipChanged and onClipDownloadClick. Assigning through the safe-call operator is fine in Kotlin, so I keep the nullable controller references as they are. The time-line lambdas keep their explicit Long parameter types, which documents that the shape still matches. The lambda bodies stay exactly the same.

CloudFileDetailInfo renamed its constructor parameters: deviceName, captureTime, resolution, bitRate, codec and deviceImages. The fragment builds this object with named arguments, so the renames have to be mapped by hand. The obvious shortcut would be to drop the names and pass arguments by position. I avoid that, because several arguments are strings of the same type, and a position mistake would compile and then show the wrong field in the info panel. So I keep named arguments and pair each old local with its new name: deviceInfo to deviceName, startTime to captureTime, imgSize to resolution, avgRate to bitRate, encode to codec, and deviceMap to deviceImages. fileName, frameRate, duration and fileSize keep their names.

The neighbouring files need the same kind of adjustment. VideoOperateController reads the preview's currentTimeMs as a property and moves to the Kotlin-style toMediaTypeOrNull for request bodies. AlbumDetailsActivity updates its own named arguments for UsbDisconnectHelper and AKMediaStoreUtil. The cut-same navigator updates its AlbumMediaInfo argument names. I should still search the rest of the module for other users of these reshaped types, since the compiler will catch them but not reveal intent.

Behaviour must not drift, so a test should pin down a few things. Toggling the voice button flips the persisted mute state and the icon, and a later onResume picks up that same value. On resume, when the video was playing and the player is ready, it plays again up to the current record's end time minus one. The clip handle positions are still start, end and current time, each divided by the duration. The file-detail panel shows each value in its correct field. A Wi-Fi status of 0 during device playback, while the fragment is resumed, still triggers the disconnect handling. Beyond that, compiling the module is the main check.